The login screen still calls `isSmsOnly()` as a function on `LoginType`. Other files in this change turn it into a read-only property, so these calls no longer compile. The login activity needs to read the new property so the module builds and the SMS-only layout and code-request behaviour stay as they are.

In `LoginActivity`, `LoginType.isSmsOnly()` is used in two places. `initBothLogin` uses it to hide the password section and show the SMS section. The code-request click handler uses it to set `type = "login"` before calling `presenter.getLoginCode`. Elsewhere, `LoginType` now exposes `isSmsOnly` as a property, probably a `val` with a getter, so the call form breaks the build.

The smallest fix is to drop the parentheses at both call sites. I could add a function wrapper back on `LoginType` instead, but that keeps two ways to ask the same question. Dropping the parentheses keeps the meaning the same, as long as the property returns the same value the function did. That still needs a look, especially if the property is initialised once and not computed on each read. I also need to search the rest of the project for other `isSmsOnly()` calls. A test should check that the SMS-only configuration still hides `user_ll_login_password` and requests the code with type "login".